The photo story editor has several small but visible bugs. The back button does nothing. The media seek bar ignores the user when they drag it. The duration seek bar does not follow playback. Each time a track is picked, one more "player ready" reaction piles up. When no audio is picked, the editor falls back to the theme audio, but the stored audio path is never updated to match. An audio length of zero breaks the repeat calculation, and an I/O failure while preparing the upload gives the user no message at all. These should all be fixed so the editor behaves predictably.

In the listener setup, nextButton, noneButton, the shuffle and reset buttons, and cancelBottomSheet all get `this` as their click listener, but backButton never does. That is why tapping back does nothing. The fix is to register backButton the same way. I'll check that onClick already has a case for it, and add one if not. mediaSeekBar is in the same state: a `seekBarChangeListener` probably exists in the class, but it is never attached, so I'll set it on mediaSeekBar here.

The currentPosition observer calls `durationSeekBar.setProgress(progress)`, where `progress` is a field that starts at 0 and never follows playback. Meanwhile the time label right below it uses `currentPosition - START_TIME`. I'll drive the seek bar from that same value, divided by 1000 and cast to int. That ties the bar and the MM:SS label to the same difference relative to the trimmed start. The divide by 1000 assumes currentPosition is in milliseconds, but the label passes the same difference straight into convertSecondsToMMSS. So I need to check which units the view model really emits and confirm the bar's max is in seconds.

setAudio creates a new anonymous Observer on mediaPlayerReady and observes it every time it runs. Picking a second track leaves the first observer in place, so setAudioStartAndEndTime fires more than once, possibly with a stale playWhenReady. Calling removeObservers on the LiveData would also strip observers that other code may have added. So I'll keep a single field, mediaPlayerReadyObserver, remove the old observer if one is set, then create and register the new one. Because LiveData delivers its current value to a new observer, that one observer may fire right away if the player is already ready. That matches what happens today.

In the upload preparation, repeatCount divides the total story time by audioLength. If audioLength is 0, the result is Infinity or NaN, and Math.ceil keeps it, so the repeat loop goes wrong. A guard that falls back to 1 when audioLength is not positive keeps the track used once. In the IOException catch, the code prints the stack trace and stops silently. I'll add a Toast with the existing something_went_wrong_please_retry string, posted through runOnUiThread because this code may run off the main thread. That means importing android.widget.Toast.

In the picker result, the "no audio picked" branch builds an intent with Config.THEME_AUDIO_PATH but never updates the audioFilePath field. Later steps that read audioFilePath would then still use an old pick or null. I'll assign the theme path before building the intent, so the field and the player agree.

For tests: with an activity test, a tap on back should do its job (finish or navigate, whatever the handler does), and dragging mediaSeekBar should reach the listener. After two calls to setAudio, the ready event should cause exactly one setAudioStartAndEndTime call. A currentPosition update should set the duration bar to the elapsed value relative to START_TIME. A zero audioLength should give a repeat count of 1. A forced IOException should show the toast. Cancelling the picker should leave audioFilePath equal to THEME_AUDIO_PATH.